The version helper leaks file handles. Reading the current product version, reading the stored "earlier version" file, and updating that file all open streams and never close them. On long-running servers this holds descriptors open, and on some platforms it can keep the version-info file locked. Separately, when the aspect-info properties resource cannot be found, the lookup runs into a null stream instead of cleanly falling back to the system class loader. I'd like every stream in this class closed on every path, success or failure, and a missing aspect-info resource handled as an ordinary "not found".

Right now each method in ApplicareVersionManager opens a stream and abandons it. getApplicareVersion gets an InputStream from the context class loader, hands it to Properties.load, and lets it go out of scope. getApplicareEarlierVersion passes a new FileInputStream straight into prop.load, so nothing holds a reference that could be closed. updateApplicareEarlierVersion is worse: it opens a FileInputStream for loading and a FileOutputStream for storing, both inline. It opens another FileOutputStream in the FileNotFoundException recovery path. None of them are closed, so they stay open until finalization, if it ever comes.

To fix this I first need a variable outside each try, initialised to null, assigned where the stream is opened, and closed in a finally block. I'm not sure the project's Java level allows try-with-resources, so I'll write the finally blocks by hand. That is awkward in updateApplicareEarlierVersion, because the output stream can be opened either in the main try or inside the nested try in the FileNotFoundException handler. A single out variable assigned in both places, closed once in the outer finally, covers both. A close that fails shouldn't hide the real outcome, and shouldn't stop the second stream from being closed. So I want a small private static helper that takes a Closeable, ignores null, and swallows the IOException from close. A library closeQuietly might already be on the classpath; that still needs a look, but a few lines here avoid depending on it. That means adding the java.io.Closeable import.

The aspect-version method has a subtler problem. getResourceAsStream returns null when the resource is missing, and Properties.load on null throws NullPointerException, not IOException. That currently falls into the generic catch (Exception e) branch, which retries with the system class loader. In the IOException branch, though, a null second stream makes load throw NullPointerException from inside the catch block. The inner catch only takes IOException, so that probably escapes the method. I'll check the first stream and the stream reloaded in the IOException fallback for null right before loading and throw FileNotFoundException naming the resource. The first check then sends a missing resource into the IOException fallback path, and the second check lands in the existing catch for e2 instead of escaping.

Because both fallback branches reassign inStream, the stream from the context class loader must be closed before it's replaced. Otherwise the finally block only closes the second stream and the first one leaks. So I'll close it quietly at the top of each fallback, then rely on the method-level finally for whatever inStream holds at the end. Closing an already-closed or null stream through the helper is harmless.

Edge cases. In updateApplicareEarlierVersion, when the file is missing, the FileInputStream constructor throws, so in stays null and only out needs closing. If the store itself throws IOException, the finally still closes both. In getApplicareEarlierVersion, the early return inside the FileNotFoundException catch still runs the finally, and in is null there. The return values and log messages stay as they are. Only the resource handling changes.

For tests, I'd pin down that the update method creates the info file when it's absent and writes an EarlierVersion entry. I'd check that a later call to getApplicareEarlierVersion reads that value back. I'd also check that the file can be deleted or renamed right after each call, which fails on platforms that lock open files if a handle leaks. For the aspect lookup, a test with the resource absent from the context loader should get the fallback result, or the empty default, without an exception escaping.